The new login screen misbehaves in several ways. Rapid taps on its buttons still go through, so a double tap on login can send two requests or open a screen twice. Stray spaces in the phone number or password are sent as typed even though the checks ignore them. A server reply without a "message" field ends in the generic error, and a reply with an unexpected code leaves the progress dialog spinning. After login, some paths leave the dialog up and the screen open. All of these should end cleanly, with the dialog dismissed and the screen closed.

Every case in onClick calls CheckUtils.isClickAllowed() and throws the result away, so the throttle never blocks anything. Each case should return early when the call says no. The sibling screens (registration, reset password) have the same pattern and need the same guard. In getlogin1 the username and password are read from the fields without trim, while the tv_login branch of onClick trims before validating. So the request can carry whitespace that validation never saw. I'll trim both there so the sent values match the checked ones.

Response parsing uses datas.getString("message"), which throws when the key is missing. A reply that is otherwise fine then drops into the catch. I'll use optString so a missing message reads as an empty string. The edge case is that branches which toast messaging may show an empty toast. That is still better than losing a valid code. The code chain ends at "7" with no fallback, so any other code leaves the dialog showing and the user stuck. A final else that toasts the message and dismisses the dialog covers unknown codes.

Further down, a method only sends a follow-up request when its nested conditions hold. When they don't, it falls off the end: the dialog stays up and the screen stays open. Its onError dismisses the dialog but leaves the screen open too. I want the method to always end with the dialog gone and the screen finished. The simplest way is to put dismissDialog and finishWitchAnimation at the end of the method, and return right after the request is subscribed, so the async path isn't cut off early. onError also finishes the screen. Moving the cleanup into each branch would repeat it and miss cases. The success callbacks on the async path still need a look to confirm they dismiss and finish on their own.

Tests should pin down these cases. A second tap inside the throttle window does nothing. Credentials with spaces around them reach the API trimmed. A response with no "message" still reaches its code branch. An unknown code dismisses the dialog. The fall-through path in the later method dismisses the dialog and closes the screen.